The Google Games bind methods in R2GoogleGamesApi decide whether they are on the main thread by checking for thread id 1. On a runtime or test setup where the main thread has a different id, a call made from the main thread is rejected. The method logs an error and returns without calling any callback. A main-thread call must always proceed, and calls from other threads must still be refused.

Right now bindAndSwitchGoogleGames, bindGoogleGames and the two bindAndSwitchGoogleGamesNoPlus variants each compare Thread.currentThread().getId() with 1. If the id differs, they log "... must be called in the main thread" and return silently. The existing comment already notes that the caller gets no signal when this happens. The check assumes the UI thread always has id 1, which the platform does not promise. A test harness that drives the main looper, as Robolectric does with shadowOf(Looper.getMainLooper()), can run "main" code on a thread with another id. The result is that a legitimate call is quietly dropped.

The reliable question is whether the current thread's looper is the main looper. I plan to compare Looper.myLooper() with Looper.getMainLooper() and import android.os.Looper. A worker thread with no looper gets null from myLooper(), so it is still rejected. The same goes for a background thread that has its own looper. The log messages and the early return stay as they are. Only the first comment needs rewording so it no longer mentions id 1.

GetIabProductsHelper has the same `getId() != 1L` check and needs the same change. Other id-based checks across the SDK probably need a look too. A test should confirm two things: a bind call from the main looper thread goes on past the guard, and a call from a plain new Thread still hits the early return.